The Robolectric UI tests run the screens' coroutines unconfined. After an Api call, a screen's work continues on the IO thread, so anything main-only fails, such as showing a Toast. The tests should run coroutines the way the app does: queued on the main thread. Every test class, including the downloads test, should get that behaviour.

Right now DownloadsTest, like the other test classes, builds its rule with a bare createEmptyComposeRule(). That default dispatches compose coroutines unconfined. A coroutine that resumes after an Api call therefore keeps running on the IO thread instead of returning to main. The test then behaves unlike the app, and a Toast shown from that point fails. I'm adding a shared appRule() in the test helpers. It passes a StandardTestDispatcher to createEmptyComposeRule and runs that dispatcher's queued work from an idle handler on the main looper.

The tradeoff is that queued work runs only when the looper idles. So waitUntil has to call waitForIdle on each poll, or a poll could spin without the app's work ever running. The rule also closes the activities launched during a test, so the next test starts idle, and it removes the idle handler afterwards.

Each test class, this one included, only needs its rule and imports switched. The existing flows, like downloading from Detail and expiry removing the item, should still pass with that switch. The Toast-based checks are what pin the main-thread behaviour.